Resizing a photo into a bounding box that is not square can give an image that still overflows one bound, or even gets enlarged. A photo's long side does not always decide which bound it hits. Every resized image should fit within both limits and keep its aspect ratio. Also, when saving the picked image fails, the half-written file should not be reported as the result.

In resizeJpegImage, once either side exceeds its bound, the code chooses the width branch whenever bitmapWidth > bitmapHeight. It then sets new_width to max_width and derives new_height from it. That works for square bounds like 1024x1024. With a 1024x512 box and a 1000x800 photo, though, it picks width: new_width becomes 1024, which is larger than the original, and new_height works out to 819, which is over 512. The right test is which side overflows its own bound more. I compare bitmapWidth * max_height against bitmapHeight * max_width. Cross-multiplying keeps the comparison in integers rather than dividing ratios. On ties either branch fits. The doc comment needs to describe the new rule. A test should cover a non-square box where the shorter side is the one that overflows, and check that both output sides stay within their bounds.

In the pick-finish path, an exception while writing the bitmap is only printed, and tmp_file_name still names a broken file. Clearing it to "" there probably lets the receiver see the failure. How that empty name is handled downstream still needs a look.